The recommend list screen opened from a banner shows no interstitial ad. The other content screens (book, comic details, welfare, the shelf tab) are getting their screen interstitials. This one should too, so ad coverage is the same across the app and the placement can earn.

Right now RecommendListActivity sets up its list and its BannerViewModel, then calls viewModel.onPosition(id, page, PAGE_SIZE). No ad is ever requested. The sibling screens are being wired through KsAdLoader.loadScreenInterstitialAd, and each passes its own placement id and a listener that holds the activity. I'll follow that pattern. I won't use the older AdNavigator bridge this file already imports, so all the interstitials go through one loader. The call goes at the end of initViews, after the view model has started loading, so the ad request doesn't hold up the content. This screen gets placement 7411000300L, with an InterstitialLoadListener built from the activity.

The comic details and shelf paths also call AdReporter.reportAdRequest. I'm not adding that here, and whether this placement needs reporting still needs a look. The listener keeps a reference to the activity, so it probably has to handle the case where the activity is finishing or destroyed before the ad arrives; that should be checked. A test should confirm that opening the screen asks for exactly one interstitial with this placement id, and that the list still loads if the ad fails.